The remote ad config for a placement has no way to say that the placement needs premium, or that the AI text spotlight should be shown. The remote JSON needs to carry these two placement settings, read from the keys "premium_required" and "ai_text_spotlight_needed". Both should be off when the key is missing. They must also survive being passed between screens, the same way the other settings do.

RemoteAdDetails is a Gson-mapped data class that also implements Parcelable by hand. Today the last property is exportPremiumSize. writeToParcel writes it last as an int, and the parcel constructor reads it back last with readInt() != 0. A comment notes that the last field written must stay the last one read. To get the two new flags from the remote JSON, I add isPremiumRequired and aiTextSpotlightNeeded as constructor properties with @SerializedName keys. Each defaults to false, so older configs that lack the keys parse as before.

Because the parcel is positional, the write and read order must match exactly. I keep exportPremiumSize where it is, follow it with isPremiumRequired, and end with aiTextSpotlightNeeded. The end-of-parcel comment moves down to sit above the new last write. In the reader I add two more readInt() != 0 calls in the same positions, so the constructor arguments line up.

Any other code that builds RemoteAdDetails positionally probably needs a look. A test should write an instance with each flag set differently to a Parcel and read it back. All three booleans should come back intact. A second test should parse JSON missing the new keys and confirm both come out false.